MainActivityTest contains a test, builderNeedsAContext, that expects TorvenorCameraXHelper's Builder to throw a NullPointerException when build() runs without a context. That pins an accident instead of a contract. The test class should cover only the activity lifecycle and keep the suite green.

MainActivityTest has two tests. The first drives the activity through Robolectric, waits for the camera provider and checks that the activity is not finishing. The second, builderNeedsAContext, builds a TorvenorCameraXHelper with only a camera id and expects a NullPointerException. That exception is probably just a side effect of dereferencing a missing context somewhere inside build() or later. It is not a deliberate check. If the builder ever validates its input with a clearer exception, or defers the context lookup, the test fails for no useful reason. It also doesn't belong in an activity test.

I'll delete that test and the now-unused TorvenorCameraXHelper import. I'm not adding an explicit validation test in its place, because the builder's intended behaviour without a context isn't settled here. The lifecycle test stays as it is, including its cleanup so no pending provider leaks into the next test.